Tests that open a home-menu screen each build their own intent to HomeActivity with the "Fragment_Name" extra. HomeTest and TaskPushTest duplicate this logic. I want one shared way to open a home screen by name in the test host, so every test reaches screens the same way the menu does.

Right now HomeTest has a private screen(String) that calls AppHost.start with an Intent to HomeActivity carrying the "Fragment_Name" extra. TaskPushTest has its own screen(int) that builds the same intent from a string resource. AppHost already has the generic start(Intent), which builds the activity with Robolectric, sets it up and idles. Opening a home screen by name belongs next to it. I'll add a static screen(String name) in AppHost that takes the application context from RuntimeEnvironment and delegates to start. That way it idles exactly as start does.

HomeTest then static-imports screen and drops its private helper and the HomeActivity import. TaskPushTest keeps its int overload, which resolves the resource and calls AppHost.screen, and its HomeActivity import goes too. I'm keeping the extra key as the literal "Fragment_Name" because that is what both tests use now. Existing HomeTest and TaskPushTest cases should still pass unchanged, and that is the check that the shared helper behaves like the old ones.